The sync service treats the "sign-in token no longer valid" server error as a bare 40101 literal. The same value is hard-coded wherever the app checks it. It should come from the app's shared configuration, so the code reads clearly and changing the value means editing one place.

In GVSDataSyncService's error handler, the progress dialog is closed first. Then, if the error number equals the literal 40101 and GVSApplication.isLogined() is true, GVSUserHttp.signInToken is called again with the stored user id and sign-in token. The magic number tells a reader nothing. It also risks drifting from any other place that checks the same "not logged in" code. Other tunables are moving into GVSConfig in the same effort: the upload timeout, avatar and image limits, and video bitrate and size. So I'm adding an error-number constant there too, rather than a private constant in this service.

The constant has to hold 40101 exactly, so the re-sign-in behaviour stays as it is. I also need to import GVSConfig here. Other places that compare against 40101 probably exist and still need a look, so they can use the same constant. A test should pin down that an error event with that number still triggers a token sign-in only while logged in, and that other error numbers do not.